The sticker loading coroutine is hard to read and maintain. Its network fetch, file read, filename cleanup, response closing and animator update all go through helper types and calls with unclear names. The request URL is even set through a messaging state holder. I want this code to speak the real HTTP client, Kotlin I/O and Compose animation APIs directly, with proper generic signatures. Behaviour must stay the same: cached files are still checked by hash, only a 200 response yields bytes, bad downloads are never cached, and the animator ends up on the new value.

Today the mode 0 branch builds the cache file name from the sticker id with an unclear helper, lk.t.g0, that swaps '/' for '_'. It reads the file with another unclear call, ak.j_2.R, and keeps the bytes only if ArchiveUtil.matchesHash accepts them. Otherwise it deletes the file. For the network it pulls a config object of type kl.c0_2 out of StickerCache.jsonParser and fills a MessagingStateHolder(13) with the URL through setBaseUrl. It wraps that in kl.e0_2, runs it through ol.n_2(...).e(), and reads the fields d and n for the status and the body. An odd messaging type working as a request builder is the clearest sign that these names hide a plain HTTP client. The other mode casts the target to h0.b_2, calls two static helpers and writes the same value into two holders by hand.

My plan is to name what these things are. The lazy in StickerCache.jsonParser is typed as an OkHttpClient, so the fetch becomes a Request.Builder with the URL, newCall and execute. The status comes from code(), and the body from body() and bytes(). The file read becomes FilesKt.readBytes and the id cleanup becomes String.replace('/', '_'). Closing the response goes through CloseableKt.closeFinally. I'm also making the class implement Function1<Object, Object> instead of the raw type.

For the animator mode I'm moving to Compose's Animatable.snapTo and not mirroring the two writes by hand. snapTo already stops a running animation, clamps the value to the bounds, and sets both value and target. That is what the stop call, the clamp-like call and the two setValue calls seem to be doing. Keeping the hand-rolled form would mean reaching into Animatable internals, which the public API doesn't expose. snapTo suspends, so invokeSuspend now returns its result, which may be the suspension marker, instead of Unit. The class keeps no label, so a resume calls snapTo again with the same value. Snapping twice to the same value should end in the same state, but I'll note it in a comment. The create path has to cast the target to Animatable too.

There are a few Java details to get right. execute() throws a checked IOException, so I catch it and rethrow through sneakyThrow. That keeps the old path, where any failure left the coroutine as an exception and the response was closed on the error path. ArchiveUtil is probably a Kotlin object without static members, so matchesHash should be called on ArchiveUtil.INSTANCE, which the code already fetches into a local. sticker.id becomes getId(). I'm also dropping the MessagingStateHolder import.

Other code depends on jsonParser's new type. CatalogFetch builds its catalog request the same hand-rolled way and has to move to OkHttpClient, Request.Builder, code() and body() in step with this file. Its create calls also lose the Session2 casts. Any other caller that casts the lazy's value to the old config type still needs a look, since the value type changes under it.

Tests should cover each branch. A cached file whose hash matches is returned without any request. A cached file with a bad hash is deleted and then fetched again. A 200 response with a good body returns the bytes and writes them to the cache. A status other than 200, a missing body, or a body that fails the hash gives null and leaves nothing cached. The response is closed on both the success and the exception paths. An id containing '/' maps to a name with '_' and the .tgs suffix. For the animator mode, the Animatable's value and target both end at the clamped new value, and any running animation is stopped.